MainActivity is hard to read in two spots. The method called during setup is named getDevice, but all it does is ask for the READ_PHONE_STATE permission on API 23 and above. It does not fetch any device information. In the update check, the local variable for the distribution channel is misspelled as chnnelName. Please give both clear, accurate names so later readers are not misled. The app's behaviour and the parameters sent to the update server must stay exactly the same.

The setup code in MainActivity calls getDevice() right after attaching the item click listener. The comment above that call already says the method only requests READ_PHONE_STATE on API 23 and above and does nothing with the answer. Inside the method, below API 23, nothing is requested, and request code 2 is not handled in onRequestPermissionsResult. The name suggests it returns or gathers device data, which is the confusion. Renaming it to requestPhoneStatePermission states what it does. I am keeping the body untouched, including the unused count field above it and the unhandled request code, because this is purely a naming cleanup.

In the version-check block, chnnelName defaults to "web" and is replaced by the UMENG_CHANNEL meta-data only when that value is non-empty. It is then put under the key "channelName". I am renaming only the local variable to channelName. The map key string is already spelled correctly and must stay exactly as it is, because the server probably depends on it. The NameNotFoundException fallback keeps the "web" default.

The method is private, so the only caller to update is probably the one in setup. I still need to search for any other uses, such as reflection or XML references, though that seems unlikely. Neither change alters behaviour, so no new test logic is needed. A check that the update request still sends channelName as "web" when the meta-data is absent, and as the channel value when it is present, would confirm the rename is safe.